The parameter of getVintageRangeForActions in WineVintageDao is named paAction. The name is unclear and reads like a single value, even though it is a list of action strings. It should get a clear plural name, in the query binding as well, and behavior should stay exactly as it is.

getVintageRangeForActions takes a List<String> and binds it into the Room query through the named placeholder :paAction inside the `action` in (...) clause. The name paAction is cryptic, and because it is singular it hides the fact that a whole list is expanded into the in clause. Renaming it to actions makes the expansion obvious. The parameter and the placeholder have to be renamed together, because Room matches the placeholder to the method parameter by name, and a mismatch would break query compilation.

The Room implementation class also refers to the parameter: it sizes the placeholders from it and loops over it to bind each item. That code has to follow the rename so nothing stays stale. The SQL text and the null binding stay the same. Callers pass the list by position, so they probably need no edit, though a quick search is worth doing. A test only needs to show that the query still builds and returns the same stats for a given list of actions.